The view-binding classes look up child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>` resource ids. The resource-id references in these binding classes should be made consistent with the rest of the codebase, so the bindings resolve their views and report missing ones correctly.

In `MapNavSpeedViewBinding.bind`, three children are looked up in order: `map_router_speed_bg`, `map_router_speed_text` and `map_router_speed_text_sub`. Each one's id is taken from `R.ViewIds`. The local `id` is set before each `findChildViewById` call so that the first failed lookup breaks out of `missingId` with that id still held for the error message. The fix is a straight rename of the qualifier to `R.id`. The field names, the lookup order and the break-on-first-null logic stay as they are, so which child gets reported is unchanged.

The other binding classes use the same `R.ViewIds` pattern: segment, tag icon, gopick, sliding layout, free commission, trip card, evaluate, voice assistant, destination bar and probably more. They all need the same rename in one pass so that no reference is left behind. `GopickFragmentBinding` also passes the id to `getResourceName` when building its error, so it needs that spot changed too. I still need to check whether anything in the project declares `ViewIds`; once nothing uses it, it can go. A test should inflate a layout without one required child and check that the `NullPointerException` names the first missing id.